The application controller holds a one-shot snackbar message under the name "version name". Login, request success and ad removal all use that slot for their confirmation text. The name misleads anyone reading or testing the code. The slot should be named for what it actually holds, the next message to show.

Right now ApplicationController has a versionName field with getVersionName and setVersionName. Nothing treats it as a version. LoginActivity stores the welcome text there, RequestBuilder stores its snackbarMessage there on success, and RemoveAdsActivity stores the removed-ads confirmation there. Then ReliappActivity.showSnackbar reads it, shows it through uiHelper.showInfo and clears it to null. The comments in showSnackbar and RemoveAdsActivity have to explain that the "version name" is really a message slot, which tells me the name is wrong. I rename the field and both accessors to pendingMessage, get/setPendingMessage, and rewrite those comments. The one-shot behaviour stays as it is: show it if it is non-null, then clear it.

Every caller has to change together, or the build breaks. That covers the login, request and ad-removal callers, plus the tests. In this test class, the assertions for the password login, the first Google sign-in and the returning Google sign-in should read getPendingMessage and still expect the same welcome strings. CoinsTest needs the same update for the removed-ads snackbar text. Other classes that call getVersionName or setVersionName probably exist too, so I'll search the whole project for them.